The shared view model VM exposes its LiveData under opaque names: pairLiveA through pairLiveD and stringLiveA. Readers can't tell which date tool or screen each one serves. They should carry names that say what they hold, so the fragments, the furniture activity and the tests read clearly and are hard to mix up.

This fragment seeds vm.pairLiveD with the current time in initView. It hands the same LiveData to DatePickerHelper on click, and it observes it to render the solar date, lunar date and GanZhi. Nothing marks pairLiveD as the conversion tab's date rather than the interval's start or end, or the calculation tab's date. I'm renaming the fields in VM by role: intervalStartLive, intervalEndLive, calculationDateLive and conversionDateLive. stringLiveA becomes floorPlanSavedLive, since postFloorPlanImage fills it. Here that means switching all three uses to conversionDateLive.

This is a pure rename with no change in behaviour. The Pair<String, Int> type and the observer logic stay as they are. I'm renaming rather than splitting VM into per-screen models, because the fragments share VM through BaseFragment and the tests reach into vm directly. Every caller has to move in step: DateIntervalFragment, DateCalculationFragment, the Java FurnitureArrangementActivity (which uses the generated getter getFloorPlanSavedLive), and ToolsTest. The existing ToolsTest assertions on tvLunar and tvGanZhi should still pass under the new names.